The text-field code splits modifier handling across two types in the ui package, ModifierRoot for the empty starting modifier and UiModifier for the modifier type. That split is confusing. We want one modifier type whose empty value lives with it, and every call site moved over to it.

Right now SupportingTextContent builds each HintText with a modifier made by passing ModifierRoot.empty and 1.0f to the layout helper d_2.c. It does this in both branches of its invoke. TextFieldBody, TextFieldScaffold and TextFieldComposables also start from ModifierRoot.empty, and two of those files import ui.UiModifier as well. The empty value and the modifier type live apart, so callers need two imports for one idea. The fix is to take the empty value from the consolidated type, modifier.UiModifier, and drop ui.ModifierRoot. Keeping ModifierRoot as an alias would leave two names for the same thing.

In this file, each use of ModifierRoot.empty becomes UiModifier.empty and the import moves to modifier.UiModifier. Behaviour should stay identical as long as UiModifier.empty is the same neutral modifier, which I still need to confirm. Every other reference to ui.ModifierRoot or ui.UiModifier in the project has to move as well, or the build breaks. A compile run plus an existing supporting-text rendering check should catch anything I miss.